The shop's end-to-end tests cover placing, paying for and viewing orders, but nothing checks the refund path. A customer with a paid order needs to be able to ask for a refund from the order list, pick a reason, submit, see the request in their refund list, and cancel it so the order goes back to paid. If any step breaks, for example the reason check, the reason picker, or the cancel call, nobody notices until a real customer hits it. I want one test that walks through this whole flow against the test backend.

The test class already signs in through a backend helper, adds items to a cart, places an order with others/place_order, and fakes payment with pay/notify. Existing tests then open FullOrderActivity, find the list inside OrderFragment, and click rows to open details. The helpers I need are already there: waitFor, rows, item, click, next, and ordersOf for reading the server-side order state for a token. So the refund flow can be built from these without any new helpers, apart from tap for picking a row inside a dialog's RecyclerView, which I still need to check exists.

The flow starts from a fresh user, 13110000006, so earlier tests' orders don't pollute the list. I place and pay one order, then assert the order list shows exactly one row with status 待使用 before going further. Otherwise a later failure could just be a timing problem. The refund button on that row is tv_bt3, and tapping it should open OrderRefundActivity, which next gives me.

The edge case I want to pin down first is submitting with no reason. The screen should refuse locally with the toast 请选择退款原因, not send a request. Then I open the reason picker through ll_reason. It appears as a dialog, so I take ShadowDialog's latest dialog and look up its rv list. I wait for two reason rows to load, tap the second, and submit again. Success shows as the activity finishing, and on the server the order should read 退款. Checking ordersOf instead of only the UI confirms the backend actually recorded it.

Then comes the other half. RefundListActivity should show one row named 光子嫩肤, the product for item 201. I'm inferring that name from the fixture data and need to confirm it there. Tapping its tv_bt3 brings up a confirm dialog whose tv_submit cancels the request. I then wait until the order goes back to 已支付. I use waitFor on the server state, not a fixed sleep, because the cancel call is async. Only the test file changes. The imports for the two refund activities are the only other edits.